The activities in this SAR sensor tool still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Lint and the IDE flag these casts as redundant, and they are now inconsistent with lines such as `tvPlay = findViewById(R.id.tvPlay)`, which already skip the cast. The noise hides real warnings and makes the view setup harder to read. I want the view lookups in `MainActivity` and the sibling activities written the same way, without the casts. Views, listeners and screen behaviour should stay exactly as they are.

In `MainActivity`, `onCreate` and `initView` look up about a dozen widgets: an `EditText` for the sensor ID, `TextView`s for results, diff offset, events, receiver state and DSI, and several `Button`s that get `this` as click listener. Every lookup except `tvPlay` carries an explicit downcast. `findViewById` on `Activity` is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. That is why lint reports them. I should still check that the project's compile SDK is new enough for the generic signature, but the uncast `tvPlay` line probably already depends on it.

The fix is to drop the cast and let inference do the work. Keeping the casts and suppressing the warning would leave the code style split. Moving to view binding would be a much larger change to layouts and fields than this cleanup needs. Runtime behaviour does not change. The cast still happens, only implicitly at the assignment, so a mismatch between a layout and a field type would still fail with a `ClassCastException` at the same point. Every lookup here is assigned straight to a typed field or local, so inference always has a target and no explicit type witness is needed.

The same pattern appears in `RegisterOperationActivity` and `CollectDiffActivity`, including the `convertView.findViewById` and `view.findViewById` calls inside their adapters' `getView`, so those should change too. In `RegisterOperationActivity`'s adapter, the local `TextView` is named `mReadResultTextView` and shadows the activity field of the same name. While I'm editing that line, I'll rename it to `textView` and trim the comment that explains the shadowing. The view-order comment in that activity, which says the no-register view must be found before `getRegisterArrays` runs, still holds and stays.

There is no new logic to test. The project should build with the redundant-cast warnings gone. A quick launch of each screen should confirm the same views appear, the buttons respond, and the register and collect-time lists still show their items.